The coupon-related lambda classes name their captured fields with a leading dollar sign (such as $isFree and $discount). Some of these names also fail to say what the captured value means. The fields should carry plain, readable names so the coupon state and coupon section code is easier to follow and maintain. Behaviour must not change.

CouponStateLambda captures two values, isFree and discount. Its invoke creates a mutableStateOf holding whether the coupon is free or has a known discount, using structuralEqualityPolicy. The fields are public and named $isFree and $discount. The dollar prefix is unclear and adds noise, and the constructor parameters already use the clean names. I will rename the fields to isFree and discount and update the constructor assignments and invoke to match. The boolean expression (isFree || discount != null) and the equality policy stay exactly the same.

These fields are public, so anything that reads $isFree or $discount from outside the class has to be updated. That still needs a project-wide search. The same cleanup is happening in CouponSectionLambda. There the names also become more descriptive, for example onBack, enabled, couponText and onApplyCoupon, while the argument order passed to CouponScreen is kept. A test should check that invoke yields a state holding true when isFree is set or discount is non-null, and false only when neither holds.